Several click handlers in the kill-price detail screen, such as the goods-image picker, video upload and open-card settings, are bound with raw numeric resource IDs. Whenever resource IDs get reassigned, these bindings can silently point to the wrong view or to none. They should reference named R.id entries instead.

Right now KillPriceDetailActivity wires onChangGoodImage, onUploadVideo and openCardClick with @OnClick on bare integers (2131298590, 2131298884, 2131299202). Those literals only stay correct while the generated R class hands out exactly the same values. Any change to resources can shift them, and then a handler either binds to an unrelated view or fails to find one. Nothing flags this at compile time. The fix is to point each annotation at the matching R.id constant. Two of these numbers appear in sibling activities, so I reuse the names already chosen there: layout_id2131298884 for the video upload and id_7f090b82 for open-card, plus a new id_7f09091e for the image picker. Those names are unclear, but they match across files, so they stay consistent.

The handler bodies stay the same, including their early return in EditType.VIEW mode. Only the binding target moves. I still need to check that each name exists in the layout this activity inflates, not just in some other layout. A useful test taps each of the three views in edit mode and confirms the right handler fires. It also confirms nothing happens in view mode.